The shared ad/play click listener is out of step with the classes it uses. The favourite-movies branch casts to a view-holder type and reads a disposable field that the favourite adapter no longer exposes under those names. The IronSource and Appnext branches also wire up the wrong close listeners. The favourite action should add its work to the adapter's own disposable container before the details dialog closes, and each ad network's close callback should continue playback for the clicked media.

In case 2 the listener casts `this$0` to `FavouriteMovieAdapter.ViewHolder` and takes the container from `holder.this$0.compositeDisposable`. The favourite adapter's holder is probably `FavouriteMovieViewHolder` now, reaching its adapter through an `adapter` field whose container is named `disposables`. So I change the cast and read `holder.adapter.disposables`. I prefer that to adding a `compositeDisposable` alias on the favourite adapter, even though `AnimesAdapter` gets one alongside this work. Reading the real field keeps one name in use, and the `c0_2` action with id 8 still receives the holder, media and dialog the same way.

The later branches, where the holder is used through `holder.this$0.playerCallback`, `context` and `appnextInterstitial`, belong to a different holder whose outer is probably `LiveTvAdapter`. Those field accesses stay as they are. Only the listener classes they construct are wrong. IronSource should get `InterstitialCloseListener(holder, media)`. The Appnext close callback should use `player.ads.AdClosedListener(holder, media)`, fully qualified so it cannot be confused with a same-named class elsewhere. The shared `AppnextClickListener.INSTANCE` and `AppnextErrorListener2.INSTANCE` callbacks stay unchanged. I still need to check that both constructors accept this holder type and media, and that their callbacks resume the right item.

A test should click the favourite action and assert that the work lands in that adapter's `disposables` and the dialog is dismissed. It should also simulate an IronSource and an Appnext interstitial closing, and assert that the clicked media, not some other item, continues to play. The other callbacks must keep their shared instances.